The response adapters import Apollo's `Adapter` under the opaque alias `b_2`, so declarations like `object Data : b_2<GetNotificationsQuery.Data>` hide which interface they implement. Readers and IDE navigation have to trace the import to learn what `b_2` is. The adapters should name `Adapter` directly, with no change in behaviour, and the same should hold across all adapter files.

Right now this file imports `com.apollographql.apollo3.api.Adapter as b_2` and both `Data` and `Notification` extend `b_2<...>`. It works, but the alias tells a reader nothing. The same alias appears in the other adapter files, such as `PlanOptInMutation_ResponseAdapter`, `TeamUpdateMutation_ResponseAdapter` and `SetTeamPhotoMutation_ResponseAdapter`, so I'm changing them all the same way. In each one I import `Adapter` under its own name and use it in the supertype. It's a pure rename with no effect on bytecode, and `fromJson`/`toJson` and the `RESPONSE_NAMES` lists stay as they are.

I'm limiting this pass to `b_2`. The aliases `A_2`, `f_2` and `g_2` are just as unclear, but keeping the step narrow keeps it easy to review. The one risk is a name clash: if any file already declares or imports something else called `Adapter`, the bare import won't compile. I need to check every adapter file for that, since not all are in front of me. Tests aren't needed beyond a clean compile, plus the existing parsing tests still passing.